Several branches of the DispatchLambda dispatcher are hard to read. They use terse local names (d, e, ch). One statement goes through a separately typed alias while its neighbours use the field directly. Accessibility calls pass raw integers (0, 2048, 1, 4096) that need comments to explain them. The search-bar padding branch uses a throwaway local variable. Readers must decode all of this before they can trust the code. The wanted result is code whose names and constants explain themselves, with behaviour exactly unchanged. That includes the same bind positions, the same event types and the same padding sum.

Today, case 12 casts `first` to DivStateDaoImpl as `d` and `second` to DivStateEntity as `e`. It also pulls `d.upsertStatement` into a local typed as SQLiteProgram, called `program`. That local binds only position 1. Positions 2 to 4, execute and clearBindings go through `d.upsertStatement` directly. So two paths reach the same statement object, which makes a reader stop and wonder whether they differ. They do not, because `program` is simply the same reference seen through a wider type. I can drop the alias and route every call through `dao.upsertStatement`. That also removes the only use of the SQLiteProgram import. The bind order stays the same: card id, path, state id, and modificationTime as a string. The execute-then-clearBindings order stays the same too, and I keep the comment about clearing shared bindings.

Case 21 has the same naming problem, with `ch` and `d`. Renaming them to `holder` and `storage` changes nothing semantically. The closed check still throws IllegalStateException with "Data no longer valid!" before the cursor is touched. The blob is still read at the index of "raw_json_data" and turned into a JSON object by the storage.

Case 14 binds SearchBarVerticalPadding to a local only to add it once. I can inline it into the sum. The comment already explains that the result is the top padding plus the vertical padding.

The bigger readability win is the magic numbers. In case 22, `ViewCompat.setImportantForAccessibility(holder, 0)` needs a comment to say that 0 means AUTO. ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO names it directly, so I can shorten the comment to say what the call achieves. In the scroll branch, 2048, 1 and 4096 map to AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, CONTENT_CHANGE_TYPE_SUBTREE and TYPE_VIEW_SCROLLED, as the existing comment states. Using the framework constants needs an AccessibilityEvent import. The values are compile-time constants, so the emitted code is identical. I still need to check that the constants I reference exist on the min SDK, or are at least treated as inlined constants there. That matters most for CONTENT_CHANGE_TYPE_SUBTREE. I considered defining local named constants instead, but the platform already provides them, and local copies would just be another place for the meaning to drift.

The same clean-up is happening in the border-drawing helpers. Their constructor parameter `outer` becomes `drawer`. ShadowParams uses Color.BLACK instead of -16777216, with an import added and the explanatory comment dropped. An unneeded `(float[])` cast goes away around `radius.clone()`. Those are separate files, but the spirit is the same: the code should say what it means without comments that translate numbers.

A test should pin down behaviour, not names. For case 12, it should record the four bindString calls on a fake statement with positions 1 to 4 and the stringified time, followed by execute and clearBindings. For case 21, one test should show that a closed holder throws with the exact message, and another that an open one decodes the raw_json_data blob. For the accessibility paths, the test should assert that the virtual view receives event type 2048 with change type 1, and then a 4096 event carrying the scroll values. It should also assert that the detached holder's importance ends up as auto. Case 14 should return the same Dp sum as before.